The screen's balance label depends on a helper named `rounds`, but that name does not say what it checks: whether the last result succeeded and was a win. The disc-drawing row maths is also noisier than it needs to be. Both should read clearly, with no change in behaviour.

The helper returns true only when the result is non-null, `ok()` and `win()`. The comment at its call site already says the balance shows only after a successful winning result, so the name `rounds` just hides that intent. I'll rename it to `won`. It is private and static, so the balance-label check near the bet caption is probably its only caller, but I'll search the class to make sure nothing else uses it.

In the disc routine, the half-width of each row is the square root of radius squared minus dy squared, and both operands are cast to double before multiplying. For a radius near the 28 the comment mentions, those products fit easily in an int, so plain int arithmetic gives the same value. The int result is widened when passed to `Math.sqrt` and then truncated as before. This holds only while radius stays in the low tens of thousands, which is probably true for anything drawn on screen. A test should check that half-widths for each row at radius 28 stay the same, and that the balance appears only for an ok, winning result.